When CWConnectorAgent derives its default event store factory class from its own package name, the local variable that holds the class name is called agentClassName, which misdescribes it. The name should say that it holds the factory's class name, so readers stop mistaking it for the agent class.

When no factory implementation is set, the code takes this class's package name and keeps the part after the last dot. For a.b.foo that gives foo. It appends "EventStoreFactoryInstance" to that and assigns the package name plus a dot plus the result to eventStoreFactoryImpl. The logic is correct. The trouble is the variable agentClassName: it never holds an agent class, only the last package segment and then the simple name of the factory class. Someone reading it could think the connector agent is being loaded by reflection.

This is a rename only, to factoryClassName. I am not pulling the derivation into a helper, and I am not changing the substring or concat calls, so the behaviour stays exactly the same. The same rename is going into the matching derivation in the other CWConnectorAgent, so both read alike. No test needs new behaviour. An existing check that package a.b.foo resolves to a.b.foo.fooEventStoreFactoryInstance should keep passing unchanged.